When the driver confirms the emergency alert during a ride and the request to the server fails, the driver is currently not told. The failure should show "Something went wrong! Try again!", should not show the success message, and should leave the ride running so the driver can retry. A silent failure here is unacceptable.

Today the emergency test covers only the happy path. The driver clicks btn_emergency, confirms with YES, and the test waits for the alert to reach the server and cancel the ride. Nothing checks what happens when the call fails. The app probably swallows the error, or finishes the activity as if the alert had gone through. To cover this, I'll first point ApiManager.BASE_URL at an unreachable address, click the button and confirm. Then I'll wait for the "Something went wrong! Try again!" toast and assert that the "Emergency services alerted successfully!" toast never appears and that the ride activity is not finishing. After that I reset ShadowToast, restore BASE_URL to server.baseUrl(), and let the existing success path run on the same activity. Running both on one activity also proves that a retry after a failure still works.

The app side still needs a look. The emergency call's error callback must raise that toast, and the finish and success toast must happen only on a good response. The test also relies on BASE_URL being reassignable at runtime, so I need to confirm it is a mutable static that is read on each request.